The comment on `countDown` in the startline calculation says the value is positive milliseconds until the start. The code actually sets `-deltaTime`, which is negative before the gun. Anyone reading or consuming `countDown` is misled about its sign. The comment should state the true convention.

In `calculate`, `result.countDown` is set to `-deltaTime`, right after the mark/gate intersections are worked out. The comment above that assignment says the value is positive milliseconds remaining until the start. Going by the code, the value is negative while time remains. With 90 seconds to go, the caller gets -90,000 ms. The comment and the value disagree, and a reader who trusts the comment would get the sign wrong in display or alarm logic.

I only correct the comment and give a concrete example, so the sign convention is clear at a glance. I am not flipping the sign in code, because callers of `countDown` probably already depend on the current negative-before-start behaviour. I still need to check whether those callers or any other docs repeat the "positive" claim. A test should pin that a location 90 s from the line gives `countDown` of -90,000 ms, allowing for rounding.